The permission settings screen's view binding depends on helper classes from a local `binding` package, `DebouncedClickListener` and `ViewUtils`. Other screens' bindings use differently named helpers, such as a `viewbinder` package or `binding.DebouncingOnClickListener`. This patchwork makes the bindings inconsistent and ties them to ad-hoc helpers instead of ButterKnife's own support classes. The screens already implement ButterKnife's `Unbinder`. The permission screen's binding should rely on ButterKnife's standard lookup and debounced-click support, like the rest of the app's bindings. Its behaviour must stay the same: three debounced permission rows routed to `onViewClicked`, and a required explanation text view.

Right now `PermissionSettingActivity_ViewBinding` looks up `permission_phone`, `permission_storage` and `permission_location` with `ViewUtils.findRequiredView`. It casts each to `MoreRowView` with `ViewUtils.castView`, keeps the raw views in `phoneView`, `storageView` and `locationView`, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. `tv_explain` is fetched with `ViewUtils.findRequiredViewAsType`. Both helpers come from a `binding` package. The class already implements `butterknife.Unbinder`, so it is a ButterKnife-style binding that leans on homegrown helpers.

The need is consistency. Sibling bindings, such as those for `PersonalMessageActivity` and `AboutActivity`, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same effort. A new `ScanGarbageDetailFragment_ViewBinding` is written against those same classes. Leaving this one file on `binding.DebouncedClickListener` would keep a parallel helper alive just for it.

I'll swap the two imports and rename the call sites. The method names and signatures line up: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the anonymous listener still overrides `doClick(View)`. The body stays untouched, so the ids, the description strings used in error messages, the `MoreRowView` and `TextView` types, and the saved view fields all remain as they are.

I considered keeping the local helpers and renaming them, but that would preserve a second copy of ButterKnife's internals for no gain. One edge case is the debounce window. ButterKnife's listener may throttle differently from the old `DebouncedClickListener`, and the inline comment promises that rapid taps won't reopen the system permission manager, so I need to confirm that guarantee still holds. After this, the `binding` package's `DebouncedClickListener` and `ViewUtils` may have no remaining users. I'll check that before deleting them, and I'll confirm the ButterKnife dependency exposes the `internal` classes to the app module.

A test should pin down three things. Binding against a layout with all four ids populates the three `MoreRowView` fields and `tv_explain`. A missing id or wrong view type throws with the field description. Two quick clicks on one row invoke `onViewClicked` once, with that row's view.